Stickers and saving in the poster editor misbehave. Every sticker shares one image slot, so adding a sticker or tinting an older one changes the newest sticker instead of the one being edited. Saving draws the layout from a background thread, which Android does not allow. A save that fails is only logged, so the share screen opens anyway. The photo-slot screens say "Save Successfully" before anything is written. Each sticker should keep its own picture and colour. The layout should be drawn on the UI thread. A failed save should show "Save Failed" and open no share screen. Saved files should carry a name that matches their PNG content.

ClipartView keeps its picture in a static field, clipartImage. Each new ClipartView overwrites it, so getImageView, getOpacity and setColor all act on whichever sticker was created last. When the edit activity adds a sticker, it also sets the drawable through that static field. That works by luck for the newest sticker, but tinting an earlier one goes to the wrong image. The fix is to make clipartImage an instance field. The activity then sets the drawable through v.getImageView() on the sticker it just created, not through the class. The tests that read the static field have to read it from a specific sticker instead: the added sticker in the drag test, and canvasLayout.getChildAt(0) in the text test.

The save path has two problems. First, SaveTask.doSave runs on the background thread and calls saveCanvas, which probably draws saveLayout there. View drawing belongs on the UI thread, so the capture moves into onPreExecute and is stored in AdHelper.photoBitmap. doSave then only writes that bitmap with saveBitmap. Second, doSave only prints exceptions, and onSaveDone always starts Share_Activity. I could keep the task's result unused and check the file's existence afterwards. It is cleaner for saveBitmap to return a boolean and for doSave to return AdHelper.shareText only on success, otherwise null. On null, onSaveDone dismisses saveDialog, because the dialog cannot be cancelled and would otherwise spin forever. It then shows a "Save Failed" toast and returns without starting the share screen. While in saveBitmap, the name changes from .jpg to .png, since the data is PNG.

One_setPhoto and Three_setPhoto show "Save Successfully" before writing, and they carry on to the scan and share even after an exception. I move the success toast after the write and return from the catch with a "Save Failed" toast. Their file names also become .png. Two_setPhoto probably has the same pattern and still needs a look.

For the tint test, I add two stickers from emojiGallery and call setColor(Color.RED) on the first. I then check that the first image's tag is Color.RED while the second's is 0, which assumes setColor records the colour in the tag; I should confirm that. I also check that the first sticker still shows stickerIds[1].

For the threading test, Robolectric's paused AsyncTask normally runs the background work on AsyncTask's own executor, whose timing the test does not control. I override the executor through ShadowPausedAsyncTask.overrideExecutor to run each task on a real Thread and join it, so the flow stays deterministic. I then add a plain View to canvasLayout whose onDraw records whether Looper.myLooper() differs from the main looper, and assert it never does. The existing pixel checks on the written poster confirm the capture still includes the sticker and overlay blend.

For the failure case, I create an ordinary file where the app folder should be, under the external storage directory. That makes mkdirs fail and the write throw. After saving, I assert that no activity was started, that the latest toast is "Save Failed", and that saveDialog is no longer showing. FramesTest gets the same setup for the three photo screens.